The evaluation client no longer fits the reworked licence parsing code. Its key pair fields and a helper have new names, and the parser now reports read failures as JsonException instead of IOException. There is also no way to check a stored evaluation certificate from its raw bytes without contacting the licence server. Callers such as the start-up code need that offline check, with failures reported as LicenseException. The client should build against the new parser, and pinging the server should behave as before.

Right now parseResponse builds a LicenseParserImpl from keys.first and keys.second and calls checkMachineValue for the hardware comparison. pingServer wraps parseResponse and catches JsonException together with IOException. The new LicenseParserImpl.parse(InputStream) declares only JsonException, because it turns its own IOException into a JsonException. Java rejects a catch of a checked exception that the try block cannot throw, so the IOException branch in pingServer has to go. The key holder now exposes modulus and exponent, and the helper is now hasMatchingField. Both call sites need to follow those renames.

The missing piece is a public method that takes the raw certificate bytes, runs the same parseResponse path, and does not ping anything. I am naming it parseCertificate and giving it a LicenseException-only signature, the same way pingServer converts JsonException. It returns EvaluationCertificate, which probably means LicenseRecord is assignable to it; I should confirm that the types line up. The name parseCertificate was used before for the text-input entry point in ManualEvaluationPage. That page now calls decodeRequest, so its string overload has to exist under that name, and any other caller of the old name needs a look.

A test should feed a valid certificate to parseCertificate and get the record back. Corrupted or unsigned bytes should surface as LicenseException carrying the JsonException cause, not as an unchecked error. A mismatched product ID or major version should still give the existing messages. pingServer should still reject the same inputs, now reporting only LicenseException.